The booking flow gets the event's meeting slots, places and people from MeetingBookingOptionsQuery. It does not get the event's timezone, so the app has no reliable way to show slot start and end times in the event's local time. The options response needs to carry the event's timezone as a required string, and the app needs to parse it and write it back out like the other option fields.

The response adapter for MeetingBookingOptionsQuery reads the options object by selecting among "slots", "places" and "people". It fails with missingField when any of them is absent. It serializes those same three keys. The operation document is being extended to request `timezone` on Core_meetingBookingOptions, and the Options data class gains a non-null `timezone: String`. So the adapter has to change in step with them. Otherwise the field in the JSON would never be selected, and the Options constructor would not compile.

I'm adding "timezone" as the fourth name in the selectName list, at index 3, read with StringAdapter. Because the model field is non-nullable, a missing value goes through missingField, matching the other fields, rather than defaulting. toJson writes "timezone" after "people" so a round trip keeps it. The timezone probably feeds the new slot-picking screens, and whatever consumes it there still needs a look. A test should parse a response with timezone and check the value, and check that omitting it fails as a missing field. It should also round-trip Options through toJson and fromJson.